The donation detail screen's refresh no longer fits the reworked donations repository, result type and wallet payload. The fund detail and the wallet balance should still load through the current interfaces, so the screen can show the fund and what the user can spend.

Today the refresh calls `donationsRepository.fetch(viewModel.fundId)` with the whole fund id. It matches on `ApiResult.Success` and `ApiResult.Error`, and reads the balance from `walletUser.wallet.balance` along with an `isCached` flag. The repository interface now offers `getDonationsDetail(id: String)`. The result variants are now `ApiResultSuccess` and `ApiResultError`. So I pass the raw string, `fundId.id`, and rename the variants. I map the wallet value from `user.balance.amount` and carry `hasUserId` through instead of `isCached`. I could add a `fetch` shim in the repository instead, but `ConfirmDonationCoroutine` already moves to the new repository names, so a shim would only keep two vocabularies alive.

The logged-out branch still produces a zero balance with `false` as the second argument. The comment there speaks of "cached", and what `hasUserId = false` means for the combined result needs a look. A wallet error is still passed through as it is, so its error type has to fit the combined result. Tests should cover four cases:
- a logged-out user gets a zero balance as success
- a wallet success yields `balance.amount` with `hasUserId` preserved
- a wallet error propagates unchanged
- the detail request receives the fund id string and its result is emitted